The shared action dispatcher in app.ui.action2 still leans on private plumbing in three places. Opening a map marker's info window goes through a hand-made remote proxy call rather than the Google Maps marker. The polymorphic serializer's descriptor is rebuilt by hand with kotlinx.serialization helpers that are not part of its public API. The descriptor hash calls an internal function. This is fragile across library upgrades, and the store map now hands over real `Marker` objects. Each of these actions should use the public API of its library, and behaviour for callers should stay the same.

Kind 22 of `ActionLambda` currently casts its target to `MapMarker`, casts the `delegate` to `MarkerDelegateProxy` and fires a transaction with code 11 through `RemoteProxy`, turning any `RemoteException` into `RemoteCallException`. Kind 25 builds a descriptor named "kotlinx.serialization.Polymorphic" with `PolymorphicKind.OPEN`, using a builder from the bindings `ActionLambda` (kind 8), and then ties it to `baseClass` through `withContext`. The fallback branch hashes a `SerialDescriptorImpl` with `hashCodeImpl(typeParameterDescriptors)`. All three copy what a library already does for us, and they depend on names those libraries do not publish.

The store map's selected-store observer now takes a `Marker` from `mapViewModel.getMarkerByStore` and calls `ActionLambda(22, marker).invoke()` once the camera animation finishes. The old cast to `MapMarker` would fail on that object. The public way to do this is `Marker.showInfoWindow()`, so kind 22 becomes that single call. I am dropping the `RemoteException`-to-`RemoteCallException` translation along with the proxy. The SDK probably handles remote failures inside `showInfoWindow` itself, but I should check whether anything still catches `RemoteCallException` from this path. I also need to check that the markers built by `createMarkerList` have a title, because I expect `showInfoWindow` to do nothing visible without one.

For kind 25 I could keep building the descriptor with `buildSerialDescriptor` and `withContext`. That keeps the internal dependency and creates a fresh descriptor on every call. `PolymorphicSerializer.descriptor` is public and probably already holds the same open polymorphic descriptor bound to `baseClass`, so returning it is simpler. The comment about base classes staying apart still holds if that is true. Once this is done, the bindings `ActionLambda` kind 8 builder may have no callers left, and the `BindingActionLambda` alias import goes. I should check whether kind 8 can be removed or is still used elsewhere.

For the fallback branch, calling `hashCode()` on the `SerialDescriptorImpl` avoids `hashCodeImpl`. This is only equivalent if the class's own `hashCode` is based on the same data, which is probably the case but needs a look. The now-unused imports go: `RemoteException`, the proxy and marker types, `PolymorphicKind`, `buildSerialDescriptor`, `withContext` and `hashCodeImpl`. Some call sites now wrap `ActionLambda` in a lambda that calls `.invoke()`, and `ActionDebouncer` and `redirectToDeepLinkFromUrl` accept `() -> Any?`. I should make sure every place that used `ActionLambda` as a `() -> Unit` still compiles.

Tests should pin down four things. Kind 22 with a mocked `Marker` calls `showInfoWindow` exactly once and throws nothing. Kind 25 returns the serializer's own `descriptor`. Two serializers with the same base class give equal descriptors, and different base classes give unequal ones. The fallback returns the same value as the descriptor's `hashCode()`. An end-to-end check on the map would confirm that the info window opens after the camera reaches the selected store.